ConstraintTracker still imports ConstraintListener, TaskExecutor and Logger from short standalone packages (listeners, taskexecutor, work) instead of the androidx.work ones, and it calls Logger.createTag and getExecutor. It should compile against the real androidx.work API, with listener callbacks delivered on the main thread.

Right now the tracker pulls ConstraintListener, TaskExecutor and Logger from bare packages and relies on Logger.createTag and taskExecutor.getExecutor(). I want it to build against the androidx.work classes. That means importing androidx.work.impl.constraints.ConstraintListener, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger, building TAG with Logger.tagWithPrefix, and handing ExecutorHooker.onExecute the executor from getMainThreadExecutor(). The tracker's own logic stays as it is, including the listener set and state guarded by lock.

Choosing the main-thread executor for dispatch is a real behaviour choice and more than a rename. Callbacks now run on the main thread, and setState still returns before any listener is called, as the existing comment says. The registrar that builds the trackers also imports the short-package TaskExecutor, so it moves to the androidx type too. Other classes may use the old packages, which still needs a look. A test should check that listeners are notified on the main thread and only after setState has returned.